The Bluetooth device picker fragment is very hard to read and maintain. Its lifecycle methods have normal names, but almost every call inside them goes through terse names like `f()`, `ua()`, `N()`, `c(...)`, `a(intent, 100)` and `h(true)`. Nobody can tell at a glance what clears a category, what adds a preference, or what opens the Bluetooth enable request. The helpers and tests that touch the picker have the same problem. I want the picker, and the code around it, to use the standard, documented fragment and preference calls. Behaviour should stay exactly as it is, so reviewers and tests can follow what the screen does.

Today the picker's lifecycle overrides already carry readable names: `onCreate`, `onPause`, and `refreshState` for back handling. The bodies, though, are written in short names. `refreshDeviceList` clears the paired and other categories with `N()` and gets the root screen from `ua()`. It titles the categories with `f(int)` and attaches children with `c(...)`. Every context is fetched through `f()`, including the one for new `BluetoothDevicePreference` rows, receiver registration and `getDefaultSharedPreferences`. `onCreate` loads the XML with `c(R.xml.device_picker)` and turns on the options menu with `h(true)`. The resume path asks for Bluetooth to be enabled through `a(intent, 100)`.

From how each one is used, these map onto the standard fragment and preference APIs. `f()` is plainly the hosting activity, `ua()` the preference screen, and `N()` removing all children. `c(Preference)` is adding a preference and `c(int)` is adding preferences from a resource. `f(int)` on a category sets its title, `a(Intent, int)` is `startActivityForResult`, and `h(true)` is `setHasOptionsMenu`. The names are unclear and overloaded: `c` means three different things depending on the argument, and `f` means both "get the activity" and "set the title". That is the real readability problem. I want every call spelled with its descriptive name and the logic left untouched. The overall shape should hold: clear, rebuild the paired category only when bonded devices exist, then always append the other category.

I considered adding small private helpers in the fragment that wrap the short calls with readable names. That would leave two vocabularies side by side and still force readers to learn the short ones elsewhere. Calling the library's named methods directly is simpler and matches how the lifecycle overrides are already written. I'll do the same substitution in the sibling fragments and helpers so the codebase ends up consistent rather than half-translated.

Nothing about ordering should move. In `onPause` the receiver is unregistered before discovery is cancelled, and both categories are emptied before message 300 is dropped. The resume path still registers the receiver, then either sends the enable request with code 100 and returns early, or schedules the delayed refresh. The paired category is still reused across rebuilds and only created when null. The restriction check on `no_config_bluetooth`, or a non-null saved state, still turns off `shouldAutoScan`. I expect `getActivity()` to return the same object `f()` did, but the context plumbing is worth a quick check while I'm in there.

Other code has to follow. `BluetoothScanReceiver` reaches into `owner.f()` and `otherCategory.c(...)` when a device is found, so it moves to `getActivity()` and `addPreference`. `DriveModeSettingsFragment` and `MiuiLabDriveModeFragment` get the same treatment, including their short-named overrides and listener interfaces. The carkit picker tests call `picker.ua()` and must switch to `getPreferenceScreen()`. I'll also look over any remaining callers in the project that still use the old names.

The existing tests are the right guard because they check behaviour, not names. With a bonded device named "Car", the first child of the screen should be a group whose first preference is titled "Car", and discovery should be running. With the Bluetooth config restriction set, the screen should hold exactly one preference and discovery should not start. If both still pass against `getPreferenceScreen()`, the renaming left behaviour intact.